The fill-the-gap exercise screen and the types around it carry an unclear name, DalsaLix, even though they live in the fill_the_gap package. The same goes for the exercise model base class, the view model and its factory, the binding, the click action and the repository provider. This makes the lesson container's dispatch from exercise type to screen, and the DI wiring, hard to read and search. The screen and its companions should be named after what they are, fill-the-gap, with the dispatch and behaviour left unchanged.

In LessonItemContainerFragment, a `when` over the current lesson item picks the fragment to show. The branch for `BaseDalsaLixExercise` creates a `DalsaLixFragment`, whose package is already `exercise.fill_the_gap`, and the nearby modules are already called FillTheGapModule and ProvideFillTheGap*. The odd name is the only mismatch. This is a pure rename. No mapping logic changes.

The rename has to be carried through together so the build compiles. The fragment becomes FillTheGapFragment and the model base becomes BaseFillTheGapExercise. The view model and factory in the `dalsalix` package become FillTheGapViewModelImpl and FillTheGapViewModelFactory. The action becomes FillTheGapAction and the binding becomes FillTheGapBinding. In AppComponentImpl, the model factory type becomes FillTheGapModelFactory and its field becomes fillTheGapRepositoryProvider. The provider classes, the ItemCallbacks case 6 cast, and the instrumentation test that reaches the screen all need their type references updated.

I keep the `dalsalix` package name for now. Moving the package would touch many more files, and the class names are what readers meet. I also keep the order of the `when` branches, because `BaseFillTheGapExercise` is a base type, and a reordering could shadow or be shadowed by another branch. The layout resource id in ItemCallbacks stays as it is. One thing still needs a look: whether any string-based references, such as fragment tags, reflection or layout names tied to the binding class, depend on the old name, because the generated binding name follows from the layout file name. The existing `fillTheGapFillsGapsFromOptionsAndMovesOn` test, updated to the new types, should still find the screen for lesson 2102 and play the video.